On the cash and stock parts of the internal, external and uncorrelated claims, choosing a listed part of a claim and viewing it is not reliably backed by a working view, and it is not checked. A list also seems to show every claim that matches the search, even when the claim has no part of that kind. For example, an external claim with only a cash part should not appear among stock claims. Viewing should open the selected part, and each list should hold only the claims that have its part.

Today the scenario for each of the six screens creates a part of a claim, lists it and checks the reference, the part field and the UNAUTH status. It then updates, releases, deletes where the screen allows, and checks that CMCNONE is refused with "There is no claim CMCNONE.". Nothing exercises the view method, so the view action and service for a selected row could answer "The record was not found" and no test would notice. The list search probably looks claims up by reference alone and does not require the part to exist. Because cash and stock parts hang off the same claim, a claim created through the cash screen would then also show up in the stock list.

I want the list query itself to require the matching part, not the screen filtering rows after the search, so the count and paging stay right. The view should load the part through the same selection the update already uses. The view, action and service code for each screen still needs a look, and so does the list search. In the test, right after listing, I post the screen code plus "V" with selectionList 0 and assert the reply lacks "The record was not found". After the loop I open the CMC1500S menu entry and search CMC1500R for the reference the CMC1600 cash screen created, CMCPCMC1600, probably. I expect zero rows from that search.